Many Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds. The copies drift in their timings and clutter every file. Waiting on the main thread should be written once and shared, so every test behaves the same and stays short.

In this report-settings test, awaitMain runs a loop of up to 100 passes while the BooleanSupplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep(50). After the loop it does a final idle(). Other tests hold the same loop verbatim. Some use a different form, waitFor, which runs against a wall-clock deadline (10 s or 5 s), uses other idle and sleep steps, and returns whether the condition held. Fixing or tuning this code today means editing each file.

I'll move both forms into a shared Wait helper in the testing package. This awaitMain becomes a single call that passes 100 tries and 50 ms for both idle and sleep, so its timing stays the same. I won't change each test's parameters, because that would alter behaviour. The final idle after the loop has to be kept in the helper. Once the loop is gone, the java.time.Duration import is unused and goes. Each test should still pass unchanged.